When a program calls OPEN on the SQL program a second time in the same session with a new £SQLDString, the new query is not sent to the database. Only the first OPEN, which creates the connection, runs its statement, so later reads keep returning rows from the earlier query. Each OPEN should run its own query on the connection it uses. Likewise, statements written in lower or mixed case (such as "insert into …") should be treated the same as their upper-case forms. Finally, after an error closes the connection, a later OPEN should not try to reuse it.

In the OPEN path, the code reads £SQLDString, checks it against UPDATE_DB_OPERATION_PATTERN and runs executeQuery inside the same block that builds the JDBC properties and calls DriverManager.getConnection. That block probably runs only when no connection exists yet. So a second OPEN on an open connection skips the query entirely and leaves rs and the column names from the first statement. The fix is to move the read of the SQL string, the pattern check, the executeQuery and the metadata loop out of that block so they run on every OPEN. Connection setup stays conditional. I prefer this to dropping and recreating the connection on each OPEN because that would throw away a working connection for no reason.

Because reuse now depends on the connection field, the error path that calls connection.close() must also set connection to null. Otherwise a later OPEN would skip the setup block and call createStatement on a closed connection. The pattern currently matches only upper-case INSERT, UPDATE and DELETE, so a lower-case "insert …" goes to executeQuery on OPEN. Adding the (?i) flag makes the match case-insensitive so those statements go through EXEC. This also widens the existing false positive: a SELECT that mentions one of those words, now in any case, is likewise skipped on OPEN. I'll update the comment to say "in any case". I still need to check whether columnNames is cleared and the previous rs is closed before a new OPEN. If not, the columns from two queries could pile up.

A test should open 'select ''a'' as x', read one record and show it, then set 'select ''b'' as x', open again and read. It should expect the messages "a 0 0" and then "b 0 0", which proves the second OPEN sent its own query.